The touch handler in FreeBDisplayScreen picks a random background color through a throwaway double `ran` and a one-letter index `y`, so it is hard to read. The wanted outcome is clearer names and the same behavior: each touch still sets a random color from the `colors` array.

Today `onTouchEvent` stores `Math.random()` in `ran`, scales it by 10, truncates it to an int named `y`, and uses that to index `colors` for `relativeLayout.setBackgroundColor`. It works, but `y` says nothing about its role, and the intermediate double adds nothing. I fold the random call into the cast and name the result `colorIndex`. I also reword the existing comments to refer to `colorIndex`. The reasoning in them still holds: `Math.random()` is below 1, so the index is never 10. I keep the `Math.random` form rather than moving to a `Random` instance, because the aim is readability only and the behavior must not change.

One edge case matters here. The range is 0 through 9 because the multiplier is a hard-coded 10, not tied to the array length. If `colors` has fewer than ten entries, this still throws. That probably deserves a look separately, but it is outside this rename.

The same cleanup applies to the vague `int i` accuracy parameter in the sensor activities, and to the two-variable alert dialog builder. A test should check that repeated touches always give an index between 0 and 9 inclusive, and that the touch is still left unconsumed.